In the work coin rank list, updates that arrive over the RxBus, such as a changed view count or a changed follow state, refresh the wrong row. The row after the affected one is redrawn, so the edited item keeps showing stale values until it is bound again. Like updates can also ask the adapter to refresh a negative position when the item is no longer in the list. Every update should refresh exactly the row for the changed work, and should do nothing when that work is not in the list.

The fragment keeps a reference to `likeItem` and finds its row with `mediaAdapter.getData().indexOf(likeItem)`. For the browser-count update and the `CONTACTCHANGE` update, it checks `index >= 0` and then notifies `index + 1`. That offset probably assumes a header row. But `indexOf` on the adapter's data is already the position in this adapter, so the notify lands one row too low. The changed row stays stale, and when the item is last, the position is past the end. I'm dropping the `+ 1` so both branches notify `index` itself. I still need to check whether `mediaAdapter` really has no header. If it did, the right fix would be the adapter's header count, not a fixed 1. The `WORK_LIKE` branch and the local like toggle already notify the plain index, which suggests no offset is expected anywhere in this list.

The second problem is that the `WORK_LIKE` handler and the like toggle call `notifyItemChanged` with no bounds check. If `likeItem` is no longer in the data, for example after a refresh swaps the list, `indexOf` returns -1 and a negative position goes to the adapter. I'm adding the same `>= 0` guard used in the other branches, so those cases skip the notify. The loop that copies like values onto the matching entry by `wid` is unchanged.

A test should load a list without headers, fire a browser-count event and a contact-change event for an item in the middle, and assert that only that item's position is notified. It should also cover the last item, where the old offset went out of range. A like event for an item that has been removed from the data should trigger no notify call.